The session-downloadable DAO does not build against the runtime the rest of the data layer uses. Its null checks, empty-list default, constructor marker and lambda return value all go through helper types that are not the Kotlin standard library's own. The same problem exists in the other generated DAOs beside it. I want this DAO to use the standard Kotlin runtime types directly, so it compiles and links cleanly with Room's blocking helpers. Inserts and deletes by owner or related id must behave exactly as they do today.

Today the class checks parameters through `NullChecks.checkParameter` and checks the built SQL string through `NullChecks.checkValue`. Its companion's `getRequiredConverters` returns `EmptyLists.emptyList()`, and the secondary `Companion` constructor takes a `ConstructorMarker`. The three static lambda bodies (`deleteByOwnerIds$lambda$5`, `deleteByRelatedIds$lambda$4`, `insertAll$lambda$3`) are declared to return `UnitResult` and hand back `UnitResult.INSTANCE`. The public methods pass those bodies to `DBUtil.performBlocking` with read-only false and in-transaction true, so each call is a blocking write in a single transaction.

The problem is that these helper names are not the types Kotlin-compiled code and Room expect. Room's blocking entry point is a Kotlin function, and its block is probably typed to return a Kotlin value, which for a write is `kotlin.Unit`. A block whose body returns a separate `UnitResult` type does not line up with that. The null-check and empty-list helpers have exact counterparts in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The marker parameter's counterpart is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling DAOs show the same mismatch under other names, such as `UnitValue` in the pass-type DAO and `pp1.l` in the session-location DAO, whose meaning is unclear. So I am aligning all of them on the real runtime types rather than patching this class alone.

One option is to keep local shim classes under the current names and have them delegate to the Kotlin runtime. That keeps the odd names in play and risks the return type still not matching what `performBlocking` expects. It also means every other generated DAO keeps depending on the shims. Referring to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and `Unit` directly is simpler and matches what the siblings are moving to. The price is four new imports at the top of the file.

The behaviour has to stay identical, so I am keeping everything else as it is:
- the same parameter names in the check messages ("__db", "_connection", "ids", "entities");
- the same "toString(...)" label on the SQL check;
- the same placeholder-building with `StringUtil.appendPlaceholders(stringBuilder, ids.size())`;
- the same close-on-success and close-on-throw handling of `_stmt`.

The `Companion(null)` call elsewhere should still resolve, since null fits the new marker type. `CollectionsKt.emptyList()` probably returns a shared immutable empty list. Callers of `getRequiredConverters` should only ever read it, but that is worth a quick look.

Besides this file, the other generated DAOs in `app.core` need the same treatment. Any now-unused imports, like those in the session-location DAO, should come out. Once nothing refers to the old helper types, I should check whether those types can be deleted.

Tests should cover the following:
- `insertAll` writes every entity in one transaction.
- `deleteByOwnerIds` with three ids removes exactly those rows, and `deleteByRelatedIds` does the same on `relatedId`.
- A null list or null database fails the parameter check with the expected parameter name.
- A failure while binding or stepping still closes the statement and rethrows.

I would also pin down what happens with an empty id list, because the SQL then gets zero placeholders and that path needs a look.